In BookActivity's response handling, the branch that clears a book's cached chapters and reloads it stores the book in a one-letter local, `b`. That name makes the sequence of deleting files and database rows and then loading a chapter harder to follow. Rename it to something descriptive. Behavior must stay exactly the same.

In this case branch, the code takes the BookInfo from `info.getBookInfo()` and stores it in `b`. It then deletes the book's directory under both `Constants.externalStorageRoot` and `Constants.dataDirPath` using `b.getBookId()`, and removes the chapter rows through `ChapterDao.deleteChapters`. Finally it builds a ChapterInfo whose number is `b.getChapterTotalSize()` and passes `b` to `ChapterLoader.loadChapter`. With a single-letter name it is hard to see that every step acts on the same book. Renaming the local to `book` makes the branch read plainly.

This is only a rename inside the branch. No calls, paths or arguments change, so there is nothing new to test beyond checking that the branch still clears the cache and reloads as before. Before renaming, I should check that nothing else in this case's scope is already called `book`, because a clash would fail to compile. I'd change every use of `b` inside the branch so no stale reference is left.